Progress-dialog fields across the credit and financial activities have names with arbitrary numeric suffixes, such as progressDialog9, that say nothing about what they show. Give each one a name that says its purpose, so readers can tell which dialog does what without tracing its uses.

In CreditsOrderListUnpay7DaysActivity the progress dialog field is called progressDialog9. It is set up in the view-initialisation code through DialogUtils.createProgressDialog with the R.string.request_data message, so it is the plain "requesting data" spinner. The numeric suffix is unclear and only gets in the way. The field's comment already says "请求进度条" (request progress), so I'll rename it requestProgress to match the comment and what it does.

This is part of a wider rename. Other activities that use the same request_data dialog get requestProgress too. The ones that create it through SecurityCardHelper become securityCardProgress, so the name follows the dialog's role rather than a shared generic name. The field is private, so the rename stays inside this file, but I still need to look for every show, dismiss and null check elsewhere in the class, because any leftover reference will break the build. Behaviour stays the same, so compiling cleanly and a quick check that the spinner still appears and dismisses during the request is enough.